The direction map screen shows a distance and duration label for the first route leg, such as "5.2 km, 12 mins", above the drawn path. We want that label gone. The screen should only draw the route and fit the camera to it. We also want the unused distance and duration parsing dropped from the route model, so the screen and the model stay simple.

Today, DirectionMapFragment looks up a routeInfo TextView in onCreateView. At the end of drawPath, after moving the camera to the bounds of the decoded points, it reads the first leg of the first route from MapModel. If both getDistance() and getDuration() are non-null, it writes their text joined by a comma into routeInfo and makes the view visible. I could just keep the view hidden. That would leave dead wiring, and the Leg distance/duration fields and the TextValue class would exist only for this label. The cleaner route is to delete the field, its lookup, and the label block in drawPath. In the model I drop distance, duration, their getters and TextValue, and keep steps. The layout probably still declares routeInfo and needs the same cleanup. The TextView import may become unused as well.

Removing the label also removes its reads of getRoutes().get(0).getLegs().get(0), which happen after the camera move. The polyline drawing and the log line stay the same. A test should check that drawPath still draws the path and moves the camera without touching any route info view. It should also check that MapModel still deserializes steps now that the distance and duration fields are gone.